The expression language rejects ordinary input. Every unary expression must start with a unary operator, so a plain operand like the `a` in "a * -b" does not fit the rule. A comparison must have either no relational part or exactly two, so a single comparison such as "a + 1 > b" is also refused. Both should be accepted: an operand with or without a leading unary operator, and a comparison with one relational part or two. The documented form of both rules should say the same thing, and a test should lock this in.

As the rules stand, UnaryExpression is `op=UnaryOperator expr=PostfixExpression`, and the op assignment has no cardinality. Every operand that reaches this rule must begin with a unary operator. RelationalExpression is `left=AdditiveExpression (right=RelationalExpressionPart right2=RelationalExpressionPart)?`. The optional group holds two mandatory assignments, so after the left operand there are either zero or two relational parts. The Javadoc on cGroup_1 says exactly that: "either both parts follow the left operand or neither does."

Both problems come from a missing `?`. In UnaryExpression the operator should be optional, so that `-b` and `a` both match. In RelationalExpression, right2 should be optional inside the group that is already optional. That allows zero, one or two parts, and right2 can still only appear after right. I prefer this to flattening the group into two independent optional assignments. Flattening would make right and right2 interchangeable and create an ambiguity that the parser would have to resolve. Keeping right2 nested keeps the order clear: right always fills first. I also don't want to make right a list. The model exposes separate right and right2 features, and I should not change their shape for a syntax fix.

In the access class, the fields and indices stay as they are. cOpAssignment_0, cGroup_1, cRightAssignment_1_0 and cRight2Assignment_1_1 keep their positions, because adding a cardinality does not add or remove elements. What needs updating is the grammar text echoed in the comments above getRule, getGroup, getGroup_1, getRight2Assignment_1_1 and getOpAssignment_0. The cGroup_1 Javadoc also has to be reworded: right2 follows the left operand only together with right. The cardinality the accessors report comes from the grammar itself, so the grammar definition probably needs the same two `?` marks. I'll check that the two stay in step.

There are edge cases. With op optional, any code that reads `op` from a UnaryExpression, such as validators, scoping, interpreters or generators, can now get null where it could not before. That needs a look. The same applies to right2 on a RelationalExpression that has only right set. A chained comparison with two parts still parses as before. The nesting also still rules out a right2 without a right.

For the test, ExpressionDslGrammarAccessTest already walks all parser rules and checks the finders. I'll add assertions that getUnaryExpressionAccess().getOpAssignment_0() and getRelationalExpressionAccess().getRight2Assignment_1_1() both report cardinality "?". I'll add a short comment naming "a * -b" and "a + 1 > b" as the inputs this enables. This ties the fix to the grammar structure, so a regeneration that drops either marker fails visibly. Parsing tests on those two expressions would be a useful addition if the project has parser tests.